The weibo detail page code that styles post text sets its link and user-mention spans with the bare number 33 as the span flag. It also names its action dialog "testDialog", which makes it look like leftover debug code. Replace these with readable, intention-revealing code so the next person doesn't have to decode them, with no change in behaviour.

When the text is built, each segment of type 1, 2 or 3 gets a span over its start–end range. Type 1 gets a URLSpan. Types 2 and 3 get a UserMentionSpan tied to the view and the segment's target. Both calls pass 33 as the flags argument. As far as I know, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will use that constant and add the android.text.Spanned import. I shouldn't swap in a different flag such as inclusive, because that would change how the span grows when text is inserted at its edges. The goal is readability, not new behaviour, so I'll check the constant's value before relying on it.

In the action dialog code, the AlertDialog made from the builder is called testDialog, and I'll rename it to dialog. Its scope is just the try block around create and show, so nothing else refers to it. The empty catch stays as it is. Other files are being cleaned the same way. A quick check that links and mentions still render and respond to taps is enough.